The source coordinator needs to read which watch-progress source a profile asked for (Trakt or the app's own sync), but the sync object keeps no observable state for that choice, so the coordinator has nothing to read. The requested source should be held as a state, null until one is chosen.

WatchProgressSync holds a `source` flow of MdbListSource, a published `state` list and a locked `syncRequests` counter. Nothing in it holds the requested watch-progress source, yet LazyValueFactory case 2 reads `WatchProgressSync.sourceFlow.selector.getValue()`. I can't reuse `source`, because it holds a different type. So I am adding a static `sourceFlow` whose `selector` is a MutableStateFlow of WatchProgressSourceType. I wrap it in a small nested holder rather than exposing a bare flow because the existing call site already reaches through `.selector`. It starts as null, matching the "null until chosen" convention of `source`.

Alongside this, the enum type becomes WatchProgressSourceType in LazyValueFactory and WatchProgressSourceContext. The EnumDescriptor keeps the old serial name string, which probably keeps stored values readable; that still needs a look. One edge case: WatchProgressSourceContext calls `getClass()` on requestedSource, so a null selector value must not reach it unguarded. A test should check that the selector starts null and that a value set on it is what factory case 2 returns.